Across the Swing screens, text taken from text fields is routinely passed through an extra toString() after getText(). The remesa form does this in its volume-weight tariff lookup, its checks for unit-of-measure, packaging-unit and product codes, and the messages those checks show, and the search dialogs do the same in their filters. The extra call does nothing because getText() already returns a String. It only adds noise to code that people read and edit often. We want that redundant conversion gone everywhere it appears, with every screen behaving exactly as it does today.

In the remesa form the volume-weight handler reads txPesoVol only when the field is non-null and stores the text in pesovol. The code-validation blocks feed txCdMedida, txUnEmpaque and txCodprod into a native query's first parameter. When the query returns no rows they show a JOptionPane message that includes the same text and then request focus on the field. Every one of these reads is getText().toString(). JTextComponent.getText() is declared to return String, so the toString() call just returns the same object. It is pure noise, the kind a linter flags, and it makes readers wonder whether some conversion is meant.

I drop the toString() and keep the getText() call where it is. I don't move the text into a local variable or otherwise restructure the validation blocks. Each block reads the field once for the query and again for the message. Caching the value would be tidier, but it would widen the change beyond a mechanical cleanup. The validation logic, transaction handling and Global.emt.clear() calls stay exactly as they are.

Edge cases are minimal. getText() on a JTextField returns an empty string rather than null for an empty document. In any case, toString() on a null would already have thrown, so removing it cannot introduce a new null path. The null guard on txPesoVol itself stays in place. The parameter value bound to the query and the message text are identical before and after. The same pattern appears in other screens: ChangeRemesa's tariff lookup, and the txtBuscar document listeners in viewProductos, viewTerceros, viewPrintRemesas, viewGuiasPlanillaAgencia, viewPlanillaCarga, viewMunicipio and viewGetGuiasAgencia. Those should get the identical treatment so the codebase is consistent. A project-wide search for "getText().toString()" will probably turn up further occurrences that need the same edit.

There is no behaviour to pin down beyond "unchanged". A test would enter a valid and an invalid code into txCdMedida, txUnEmpaque and txCodprod and confirm that the same error message and refocus still occur for the invalid one. Typing into a txtBuscar field should still filter rows literally via Pattern.quote, except in viewTerceros, which passes the text to construirTabla. Compilation succeeding across the touched files is the main check.